In EtlDataRegistry's extension-removal handling, the local variable holding the removed entry is called "engine". It is actually an ETL data descriptor, so the name misleads anyone reading or maintaining the registry. Names elsewhere should also match what they hold and be spelled correctly, with no change in behaviour.

Right now handleExtensionRemoved takes the IExtensionServiceElementDescriptor<IEtlData> out of the data map while holding the lock. After the lock is released it calls stop() on it if it is non-null and logs any exception. The local is named "engine", which looks like a copy from an engine registry. It suggests an engine object when it is really an ETL data descriptor. I'm renaming it to "descriptor" so it matches the type. The order stays the same: remove under the lock, stop outside it. The comment about that order still applies.

This is naming cleanup only. In the same pass I'm fixing the "serverRenameExtenstionServiceElements" typo in MetaDataService everywhere it's used: declaration, construction, clear, get and put. Every reference has to change together or the code won't compile. Other registries may have similar copied names and still need checking. No behaviour changes, so the existing tests just need to compile and pass. Nothing new needs to be pinned down.